Several file helpers in this utility class leak open file handles when something goes wrong. The file copy, reading a file's contents into a string, and writing bytes to a file all close their streams only after the read/write loop finishes normally. If opening the destination fails, or a read or write throws, the streams stay open until garbage collection. On a device that copies and writes files often, these handles build up and can lock files. Streams should always be closed, while successful behaviour and thrown errors stay the same.

In the copy routine, the input stream opens first, then the output stream, then a loop runs until `read` returns -1, and only then does `closeQuietly` run on both. If the `FileOutputStream` constructor throws, the input is never closed. If `read` or `write` throws partway, both streams stay open. The routine that reads a file into a `ByteArrayOutputStream` has the same problem with its `FileInputStream`. The write helper, on the branch where `q.h(...)` is false, leaves its `FileOutputStream` open if `write` throws. The name `q.h` is unclear, and I leave that check alone.

For the copy I want a try/finally that keeps the existing `closeQuietly` calls, not try-with-resources. The method already swallows close failures, and I want to keep that. The input opens before the try, so a failing output constructor still has its input closed in the finally. The output variable therefore starts as null, so I need to confirm that `closeQuietly` accepts null. For the read and write helpers, try-with-resources is the plain fit. In the write helper, a close failure still propagates as it did with the explicit `close()`, which matters because a failed close can mean lost data. The `baos.close()` stays as it is.

The loop conditions stay unchanged, and a zero-length read still writes nothing. A test should check that copying an empty file gives an empty destination. It should also check that a copy to an unwritable destination still throws and leaves the source deletable or reopenable. Finally, it should confirm that read and write results match current behaviour. Other classes that open streams the same way probably need the same fix.